NavigationAction and the other click and content lambdas implement interfaces with unclear names, R2.a_2, R2.c_2 and R2.e_2, and invoke through b() and i(). They should use Kotlin's standard function types, so callers can pass and invoke them like ordinary lambdas.

Today NavigationAction implements R2.a_2 and exposes its work through b(). It holds onNavigate as an R2.c_2, which it already calls through invoke. The method maps a fixed index to an AccountTab. Indexes 0, 1, 3, 8, 9 and 11 go to Orders; 6, 12 and 13 go to Addresses; 5 and 14 go to Profile. Index 10 and anything outside 0 to 14 pass null. Every branch returns Unit.INSTANCE. That behaviour stays as it is. Only the types change: the class becomes a kotlin.jvm.functions.Function0 with invoke(), and onNavigate becomes a Function1.

I am not wrapping or adapting the R2 types, because the sibling classes are moving the same way. OrderRowClick, CartLineAction and PromoOfferAction become Function0, the content lambdas become Function2, and ViewLambda casts to Function0. Each construction site for these classes still needs checking to confirm it passes a Function1. A test should check that every index range reaches the same tab as before and that null is still passed for 10 and for out-of-range values.